In the command classes, the local that caches `SyncFlags.enabled` has generic names such as `flag` and `flag2`. In `applyFlag` this sits next to a parameter also named `flag`, so the conditions are hard to read and easy to get wrong. The local names should say what the value means, with behaviour left exactly as it is.

In `FeatureChangeCommand.applyFlag`, the value of `SyncFlags.enabled` goes into a local `flag2`. The method also takes a `flag` parameter that it compares with `element.isFlagged()`, so a reader has to work out which "flag" each condition means. In `canPrepare`, the same sync value is held in a local called `flag`, which hides its meaning. `EmptyRelationsCommand.canPrepare` has the same pattern. I will rename these locals to `syncEnabled` in every place they are read. That puts the name of the setting into each branch while keeping the value cached once per method. The other choice is to read `SyncFlags.enabled` directly each time, but one descriptive local is clearer and reads the field only once.

This is a rename only. No condition, negation or order of evaluation changes. In `applyFlag` the parameter `flag` keeps its name. Existing tests of these commands should pass unchanged. If any test is worth adding, it should pin down the `canPrepare` results with sync enabled and with sync disabled.